The file click listener no longer fits the code around it. It declares its view holder with an unclearly named leanback type, while the shared click-listener contract now speaks of the standard leanback Presenter.ViewHolder. It reaches the application context through a getter that the other screens have stopped using. It also hands the picture opener an item list whose type that opener probably no longer accepts. The listener should build and behave exactly as it does now for skins, APKs, videos, pictures, documents and unknown files, using the same APIs as the rest of the app.

Right now FileItemClickListener.onItemClick branches on itemPosition. Position 0 previews a skin through SwitchSkinActivity. Any other value treats the clicked item as a FileInfo and dispatches on fileInfo.category?.type. "apk" goes to AppInstallUtils.openApk. "video" goes through ToastUtils.tryAction with UiActionLambda(15, item) and shows a player-download toast when that returns false. Pictures go to OpenPictureIntent with the whole items list. Document types open only when "cn.wps.moffice_i18n_TV" is installed. Everything else shows a resource toast. The apk, video, document and fallback paths get their context from AppHelper.getInstance(), and the override signature uses z0_2, a type whose name tells me nothing.

The neighbouring code has already moved. PictureItemListener overrides onItemClick with Presenter.ViewHolder. FileBrowserActivity, loadApkIcon and CombineLifecycleLauncher all read AppHelper.instance. So this override probably no longer matches the interface, and the getter calls probably no longer resolve. I'll switch the import and the parameter type to androidx.leanback.widget.Presenter and its ViewHolder. I'll also replace every AppHelper.getInstance() with AppHelper.instance: the apk, video, document and fallback branches, plus the toast calls inside them. The picture branch keeps its activity context and catch-all Log.w exactly as they are. In RemotePushHandler, MainApplication.instance is now nullable and needs !!. I shouldn't assume the same is true of AppHelper.instance. The other call sites use it without !!, so I'll follow them, but I still need to confirm its declared type.

Next is the picture branch. OpenPictureIntent now probably expects a List<FileInfo>, and items is typed more loosely. I could change the type of the items field the listener is built with, but that would spread into whoever constructs the listener, and I haven't checked those callers. A cast at the call site keeps the change local. It is unchecked, though. Because of erasure it won't fail on the spot, so if the list ever holds something other than FileInfo, the failure appears later inside the picture viewer rather than here. For the file lists this listener serves, that seems unlikely, but it's worth noting. Tightening the field type is a cleaner follow-up once I've looked at the constructors.

The string literals, the resource id 2131886358, the WPS package name and the document-opening call all stay as they are. A test should pin down the dispatch. Position 0 must still reach the skin preview. An "apk" FileInfo must reach openApk with its path. A video for which tryAction returns false must show the player-download toast. A picture click must pass the full list and the clicked item. A document without WPS installed must show the WPS toast. An unrecognised type must show the resource toast.